The password and confirm-password fields on the new-password screen are declared as URI text instead of password text. The keyboard therefore treats them like address fields, with URI-style layouts and no password handling. Both fields, and the matching fields on the login and current-password screens, should be declared as passwords.

Right now setupUI in NewPassword gives both cePassword and ceConfirmPassword an inputType of TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_URI. It then sets a PasswordTransformationMethod and calls changeInputType. The transformation keeps the characters masked on screen, but the input type still tells the IME this is a URI. Keyboards probably offer URI-style layouts and may apply suggestions or learning that do not belong on a password. The fix is to switch the variation to TYPE_TEXT_VARIATION_PASSWORD. I keep the order the same: input type first, then the transformation method, so the field still starts out masked.

I could drop the explicit transformation method and rely on the password variation alone. I'm keeping it, because changeInputType probably depends on the field starting masked, and I haven't checked how it toggles visibility. The toggle itself still needs a look. If it restores the input type when the password is hidden again, it must not bring back URI. The same constant sits in Login and CurrentPassword, so I'm changing those too, along with the Login comment that mentions text/URI. A test should assert that each field's inputType includes the password variation and that the text starts out masked.